On a device with no Bluetooth hardware, DeviceMainActivity shows the "Bluetooth was not enabled. Leaving." toast but then keeps running. It does not leave. It should finish right away, as it already does when the user declines to enable Bluetooth. Otherwise it carries on as if a Bluetooth adapter were there.

Today, when mBluetoothAdapter is null, DeviceMainActivity posts the bt_not_enabled_leaving toast with Toast.LENGTH_LONG and does nothing else. The message says the app is leaving, but the activity stays alive and its lifecycle moves on past creation. Any later code that uses the adapter would probably hit the null. The fix is to call finish() right after the toast, inside the same null branch. That matches the path where the user cancels the enable request, which the existing test checks: toast, then isFinishing(). I keep the existing string instead of adding a new "not supported" message, because the test and the cancel path already use that text.

For the test, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back null. The test then builds the activity through Robolectric.buildActivity(...).create() alone. It does not use setupActivity, because Android skips onStart after a finish in onCreate, and driving start/resume would not match that. The test should check the latest toast text and that the activity is finishing, then destroy the controller.